The code that picks a JIT screen for a help item switches on bare numbers 2 to 5 for the call-to-action type. Readers have to guess what each number means. The layout choice should read by meaning (pocket, books, magazines, want-to-read) and behave exactly as it does now.

Right now InteractivePinningJITView's constructor switches on item.ctaType. Case 2 inflates the pocket JIT layout, 3 the books one, 4 the magazines one and 5 the want-to-read one, and anything else falls back to interactive_pinning_jit. InteractiveJITHelper.showJITActivity repeats the same 2–5 mapping to launch PocketHelper or the books, magazine and want-to-read activities. Nothing ties the two switches together. If one mapping drifts, the other won't notice. I'll replace the literals in both places with named constants on HelpItemInfo, since that is where ctaType lives. A local enum would not work, since ctaType is a plain int, and switch cases need compile-time constants.

The constants must keep the values 2, 3, 4 and 5, so the dispatch is identical. Otherwise stored or guid-derived types would land on the wrong screen. Other values, including 0, 1 and anything unknown, still go to the pinning layout. The fallback comment should say "any other" instead of naming the numeric range. The header comment in InteractiveJITHelper also needs rewording to use the type names. A test should confirm that each constant still selects its own layout or activity, and that an unlisted value selects pinning.